Going back from a driver's details to the eco-score screen leaves the screen with more than one legend and more than one period picker in its child fragments. Each return stacks another copy. After going back there should be exactly one legend, still hidden, and exactly one period picker, whatever state the screen had kept. This matters because the duplicates can overlap and drift out of sync. It also matters because the period the user picked should not be lost to a fresh, empty picker.

The view setup in FenlanorFragment always builds a new LegendFragment and a new FenlaNorPeriodFragment. It then adds them to R.id.legend_layout and R.id.fenlanor_date_layout through childFragmentManager. When the user opens a driver's details and comes back, the fragment instance is probably kept and only its view is made again. The child fragment manager still holds the legend and picker from the first pass, so this setup adds a second copy of each. The kdoc on dateFragment even says each view gets its own picker, which is the wrong assumption here.

My fix is to look up each child by its container id first. If a LegendFragment is found in legend_layout, I reuse it; if a FenlaNorPeriodFragment is found in fenlanor_date_layout, I reuse that; only otherwise do I make a new one. The add in each transaction then runs only when the fragment is not already added. The hide call on the legend stays unconditional, so it is hidden after every view setup, as today. Reusing the held picker also keeps whatever period the user chose, rather than resetting to null dates. I prefer this to removing the old fragments and adding fresh ones, because that would throw away the picker's state. I also prefer it to guarding on savedInstanceState, which would not cover the back-stack case. The kdoc on dateFragment needs rewording to match.

A test should open the eco-score screen from the drawer and tap the first driver. It should then press back and count the children of the drawer content fragment: exactly one LegendFragment and exactly one FenlaNorPeriodFragment. The period click listener is still set on the new FrameLayout each time, which is fine.